In ServiceObserver, the local variables used to clear notifications 1001, 1004 and 1006 have unclear and inconsistent names, "cancel" in one place and "ncancel" in two others. "cancel" also reads like the method it calls. The names should clearly say the variable is the notification manager, and should match across the three spots. Behaviour must not change.

In three early-return branches, ServiceObserver gets the NotificationManager from service.getSystemService(Context.NOTIFICATION_SERVICE) and cancels a fixed notification id before returning. One branch runs when ControlState's tone is 0, one when VehicleStatus.isAllZero(), and one when VehicleStatus2's unit flag is 0. The first branch names the local "cancel", so the code reads "cancel.cancel(1001)", which is confusing. The other two use "ncancel". Neither name tells the reader it holds a NotificationManager.

I'll rename all three to "notificationManager". Each is a block-local inside a separate if branch, so reusing one name causes no shadowing or conflict. I'll still check that no field or outer local called notificationManager exists in those scopes. A shared helper for getting the manager and cancelling by id is tempting, but this task is naming only, so I'm leaving the structure as it is. The ids 1001, 1004, 1006, the conditions and the returns all stay the same. Nothing outside these blocks should change. A test would only need to confirm each condition still cancels its matching id and returns.